The route statistics grid on the plan screen is a public, lower-case top-level composable that sits in a different file from the screen that shows it. That makes it easy to call from unrelated places, hard to find, and out of step with how the rest of the plan screen UI is organised. I want that content to live with the plan screen that renders it, and no longer be exposed from its current location. What users see must not change: the same rows, conditions, formatting and two-column layout.

Today `statsCardContent(stats, prefs, analysis)` builds a list of label and value pairs. Length is always present. "3D length" and the Uphill, Downhill and Flat rows appear only when `analysis.hasElevation` is true. Each elevation figure, from start and end through min and max, gain and loss, and the average and steepest grades, is added only when its value is not null. Descent uses a Unicode minus so it matches the "+" on the climb row. "Off path" appears only when `offPathM > 1.0`. Average speed passes null to `Units.speedFromMps` unless `timeS > 0.0`. The rows are then laid out two per row with `chunked(2)`, and a weighted `Spacer` keeps a lone last metric at half width.

Nothing in the logic is broken. The issue is placement and visibility. The function is public, its name does not follow the composable naming convention, and it lives beside `TimeCard` rather than with its caller. The plan screen file is gaining `Row`, `Spacer`, `Arrangement`, `UnitPrefs` and `Units` imports, which suggests it will probably host this grid itself. So I am deleting it here rather than just renaming it or making it private in place. Keeping a second copy would let the two drift apart.

The rewritten version has to keep every condition exactly. The strict `> 1.0` off-path threshold means a value of exactly 1 m shows no row. The `> 0.0` guard on time must stay so there is no division by zero. Elevation-related rows must still disappear together when there is no elevation. The minus character must stay the Unicode one. Once this function is gone, some imports in this file may become unused, such as `Metric`, `Row`, `Spacer`, `Arrangement` and possibly `PlanFormat`. That still needs a look against what `TimeCard` and the other cards here use. Any remaining callers of the old name elsewhere also need checking.

A test should pin down several things. With no elevation, only Length, Off path when applicable, Average speed and Climbs appear. An off-path distance of exactly 1.0 m produces no row. A zero `timeS` produces the null-speed formatting rather than a crash. Climbs reflects `analysis.climbs.size`. An odd row count leaves the last metric at half width.